The generated JSON adapters import NullValueErrors under the unrelated alias ByteTaggedAdapter, and they call SerializationErrors.throwError. This misleads readers about what these classes do. The adapters should refer to the null-value helper by its real name and use the renamed failure entry point on SerializationErrors, with behaviour unchanged.

Right now this categories adapter imports unnamed.NullValueErrors as ByteTaggedAdapter. When write gets a null value, it calls ByteTaggedAdapter.throwNullValueError(). When required properties are missing on read, it joins missingProperties with "\n" into one message and passes it to SerializationErrors.throwError. The alias hides which helper is really being called. The same pattern repeats in the model, response, store-info, time-slot, survey, reward-detail and wrapped adapters, so I'm changing all of them together rather than leaving a mix of names.

Dropping the alias is better than renaming it to something else, because the real class name already says what it does. The error call becomes SerializationErrors.fail with the same joined message. I should confirm that SerializationErrors provides fail and that it throws just as throwError did. The `return result` after it stays put, so a fail that returned normally would let an incomplete object through.

Tests should pin two things. An object with only id and name should still produce one error whose three lines cover description, imageUrl and url. Writing null should still raise the null-value error.